The journey scope's account-selection navigation is out of step with the accounts screen. The fallback navigator builds a type the screen no longer uses, so choosing an account may not open that account's transactions when the host app binds nothing. The profile default also builds the old handler type instead of the profile navigator contract. Both defaults should produce the current navigation types. A host-bound implementation should still win. With no host binding, selecting an account should open its transactions, and the profile default should do nothing.

Today `AccountsNavigatorFactory` asks the scope for a host-bound `AccountsNavigation`. It then destructures the `NavController` from the definition parameters and, if there is none, returns `AccountsNavigator(controller)`. `ProfileFactory` does the same with `ProfileHandler`, falling back to `DefaultProfileHandler`. The account-selection contract is now `AccountsTileStateDefinition`, which declares the two `navigate` overloads, one of them deprecated. The concrete implementation is `AccountsToTransactionsNavigator`, which needs a `NavController` and an `AccountsAndTransactionsConfiguration`. The profile contract is `Navigator4`, which declares no members.

So I retype the accounts factory to `AccountsTileStateDefinition` and keep the same "host first" `getOrNull` lookup with the parameters forwarded. The fallback becomes `AccountsToTransactionsNavigator`, built with the controller from the parameters and with the configuration fetched from the same scope. Reusing the scope keeps the navigator on the same configuration instance the screen injects, rather than building a fresh one. The three-argument `scope.get` probably needs `KoinInternal`, so I opt the file in to that annotation. I also need to confirm that `AccountsAndTransactionsConfiguration` is actually defined in this journey scope; if it isn't, the fallback throws at resolution. The interface docs say hosts bind under an "AccountsTile" qualifier, but the lookup passes a null qualifier. That mismatch still needs a look. The profile factory reads no `NavController`. Because `Navigator4` has nothing to implement, its fallback is a no-op implementation.

Tests should pin down three cases. With a host binding, each factory returns the host object untouched. Without one, the accounts factory returns an `AccountsToTransactionsNavigator`, and calling `navigate` fires the accounts-to-transactions action on the supplied controller. Without one, the profile factory returns the no-op navigator and needs no parameters.